Several fields in the jump scoring and tournament queue code have names that say something else than what they hold. On JumpScoring, windStrength holds the measured jump distance and jumpCount holds the jumper's place. On the round and racer objects, reserves holds the sorted results, speed holds accumulated points and position holds the distance. On the queue, player holds the whole game data. Tests and game states read these fields all the time, so the wrong names mislead readers and invite bugs. The fields should be named for what they mean, with behaviour left exactly as it is.

Today QueueOps.recordJump takes JumpScoring.windStrength as the jump's distance and JumpScoring.jumpPoints as the score. It adds the points to the racer's speed field, stores the distance in its position field, and then inserts the racer into round.reserves. The insert goes before the first entry whose speed is less than or equal, so the list stays sorted high to low and a new tie goes first. JumpFlightState stores one plus that return value in JumpScoring.jumpCount, which makes it the player's place. It also passes windStrength to BestResults.submitScore as the distance. None of this has anything to do with wind, speed, reserves or a count. QueueOps.player holds the GameData for the session, not a player, and that is why the code reads session.player.playerType.

I want a rename only. A comment block or wrapper getters would leave the wrong names in place and add a second way to reach the same data, so that is not enough. The fields are jumpDistance and place on JumpScoring, results on Round, points and distance on Racer, and gameData on QueueOps. The isEnded check that guards the hill-record submission also reads like the player's turn, so I rename it to isPlayerTurn. While I am in QueueOps, I clean up small things. I drop the before/after/result temporaries and the separate roundIndex locals. isFinished returns the comparison directly. The selectRun parameter becomes mode. The local in finishRun becomes racer so it no longer shadows the field. The logic must not change: the comparison stays at less than or equal, and a new tie still goes first.

The renamed fields have users across the project. JumpFlightState, the tests and probably the screens that draw series tables and results all read them. Every reference has to move together, and other files beyond these still need a look for reserves, speed and position on Racer. In Racer especially, speed and position are generic names, and other code may use them in other senses, so I should only rename the members that mean points and distance.

The tests should pin down that behaviour is unchanged. In QuickStartTest, the 52 computer results come before the player. The distance-points formula still matches jumpPoints, and place is 1 for the leading jump and 53 for a last-place jump. In RulesTest, simulated distances still round down to half metres. recordJump still returns the expected places, and a later tie is still placed first in results with the right points and distance. Qualification still fills the next lineup with totals reset to zero.